Across the service implementations, many methods store a DAO result or a new PageInfo in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Each of these should return the value directly, with behaviour unchanged.

In MenuServiceImpl, the paged lookups findPageDto, findPage and findPageInfoDto each call PageHelper.startPage and then the DAO. findPageDto and findPage put the DAO list in a local called list and return it. findPageInfoDto wraps the list in a PageInfo held in a throwaway variable, which also has a stray double space. The same pattern shows up in the other service classes, so this is a mechanical cleanup across the codebase and not a fix to this class alone.

The one real constraint is the comment about startPage. It only affects the next query, so startPage must stay immediately before the DAO call. Inlining the return keeps that order. In findPageInfoDto I keep the list variable, because PageInfo has to be built from the paged list after the query runs. Collapsing everything into one expression would work, but it hides the ordering the comment warns about. Nothing else changes, including the count flags of false and true. A test only needs to confirm that totals in PageInfo are still populated for findPageInfoDto.